The membership/login screen builds its view binding from bare integer literals for the layout it inflates and for every child view id it looks up. Those numbers say nothing about which view they mean and break silently as soon as the resource table is regenerated with different values. The result is a wrong view, a ClassCastException, or a misleading "missing view" error. The binding should refer to the login layout and each of its views by resource name, so the code can be read, survives resource changes, and matches the other screens being cleaned up the same way.

Right now `MembershipFragment.createBinding` inflates layout 2131558627. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded integer: 2131362818, 2131362826, 2131363357 and so on up to 2131365816. Before each lookup it assigns the same integer to `missingId`, so if a view is absent, the failure after the chain reports the first id that was not found. Only when every view resolves does it construct `LoginBinding2` from the root `ConstraintLayout` and the found children. The logic is fine. The problem is that every id is an opaque literal that has to match the generated resource table exactly, and nobody reading the method can tell what 2131364439 is meant to be.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.login2` for the inflate call, and `R.id.divider_left`, `R.id.divider_right`, `R.id.from_install_referrer_layout`, `R.id.install_referrer_info_message_textview`, `R.id.install_referrer_info_title_textview`, the two Facebook ids, the two Google ids, `R.id.membership_container`, `R.id.or_label_text_view` and `R.id.toolbar` for the lookups. I keep the nesting, the order of lookups, the casts and the `missingId` bookkeeping as they are. The only thing that changes is where the numbers come from.

I could add named constants local to the fragment, or centralise the ids somewhere. But that only moves the magic numbers, and they still drift from the resource table. Referencing `R` directly makes the build fail when a name disappears, rather than letting the app inflate the wrong thing at runtime. The sibling screens, `AssociateOrderFragment`, `CarFeatureInfoDialogFragment` and `MainAccountFragment`, are getting the same treatment. That confirms the mapping is consistent: 2131362818 and 2131362826 are `divider_left` and `divider_right` in `AssociateOrderFragment` too, so I can reuse those names with confidence. `MainAccountFragment` already used `R.id.frame_main_account_layout` alongside literals, which shows mixing the two styles works but is confusing.

The main risk is a wrong name-to-number pairing. Each `missingId` assignment has to use the same `R.id` as the lookup right after it, or the error message names the wrong view. Each name must also resolve to a view of the cast type in the `login2` layout. For example, `membership_container` has to be a `FrameLayout` and `toolbar` a `CytavexToolbar`. I also need to confirm that `from_install_referrer_layout` is really a `LinearLayout` and the two login-with layouts are `ConstraintLayout`s in the XML, since a mismatch now fails loudly as a cast error instead of hiding behind a number.

Other files have to change too. Two of the other fragments gain an `import com.cytavex.androidside.R;`, and this file probably needs the same import unless it already has one. That needs a look before building. The remaining fragments with literal ids in their binding code should be converted in the same pass, so the codebase does not keep a half-migrated mix.

For testing, I want a check that inflating this fragment's binding against the real `login2` layout succeeds and yields a `LoginBinding2` whose fields are non-null. I also want a case where one required view is absent, asserting that the reported id is the resource name of that first missing view. That case pins down that `missingId` and the lookup stayed paired.